In the generated serializer for AdminDuckyChannelGroup, and in its sibling model classes, the decoded list is held in a local called `list`. That name doesn't say which field it holds. The local should be named after its field, here `channels`, so the deserialize code reads clearly. Behaviour must stay the same.

In deserialize, the loop reads element 1 through `composite.q(serialDescriptor, 1, serializers[1], list)`. It passes the list read so far back in as the previous value and stores the result in `list`. It then sets bit 1 in seenMask and finally passes `list` to the mask-taking constructor along with label. The local holds the channels field, but its generic name makes the comments about seenMask 2 and defaults harder to follow. I rename it to `channels` everywhere it is used. That covers the declaration, the q call both as its argument and as the target, and the constructor call. Nothing else changes: the decode order, the mask bits and the null start value all stay put.

The same rename happens in the sibling classes, each named after its own field: groups, tickets, polls, agenda and members. In AdminDuckyChannels and SupportTeam the constructor parameters are renamed too. Since this is purely a rename, existing round-trip tests should still pass. One worth keeping checks that input holding only channels gives an empty label and the decoded list.